The favorites screen decides whether an item gets the options menu using its own media-type check. The other list and waterfall screens ask a different question, so the same item can behave differently depending on where it appears. Image loading during flings is also paused through a shared core loader rather than the app's image utility. Favorites should follow the same rules as the other screens.

In `FavoriteActivity`, the scroll listener calls `ScrollLoadController.pauseAll()` when the inner `RecyclerView` enters `SCROLL_STATE_SETTLING`, and it hides the scroll layout. A runnable posted 500 ms later calls `resumeAll()`, but only if the list is idle by then. I keep that timing and the idle guard exactly as they are. I only route the pause and resume through `ImageLoadUtils`, which already lives in `app.common.image` and is what the player screens use for image loading. That means the `ScrollLoadController` import goes away. I still need to check that `ImageLoadUtils` pauses and resumes the same requests the old controller did.

The menu branch currently returns true, consuming the key without a menu, when `MediaConstant.isMenuSupported(mediaType)` is false. Otherwise it sets `optionFlag = 1`. The other click paths (`BaseListFragment`, `BaseWaterfallFragment`, `RetrieveWaterfallFragment`) each call a differently named template check, and they are all moving to `MediaConstant.isPlayAction`. Favorites should use that same predicate rather than keep a private variant. The old helpers may not have matched exactly, so the set of items that get a menu could shift; I should compare the type lists. Single-letter helpers such as `j`, `f`, `t` and `p` are being renamed to descriptive names elsewhere, so nothing else here references them. A test should check two things: a fling pauses loading and resumes it once the list is idle, and the menu opens for play-action items and is swallowed for all others.